The error bar tests only check the data values at the bar ends, for example 45 and 55 for a 10% bar on a value of 50. They never check where the bars are drawn. Some tests also have to call the axis layout by hand before they can read an axis range, so they do not see the chart the way the program lays it out. The tests should check a percentage error bar as it appears on screen: on the value axis scale it runs straight up from 50 to 55. They should also read the axis range after the chart's own layout, without setting up the axis themselves.

Today the percentage test asserts only the data-space ends through assertEnds. The axis-range test gets the value axis and calls AxisLayout.create(y) itself before it checks that the range covers -2 to 10. This tells me the chart the tests build is not laid out the way a shown chart is. The test stands in for the layout step, so it never shows whether the bars reach the screen in the right place. The companion test helpers are moving from calling refresh() to giving the ChartComponent real bounds. Once that happens the chart layout probably runs for real, and the manual AxisLayout call is no longer needed. I am dropping it, along with its import.

For the screen check I want to test against the chart's own mapping, not a fixed pixel value. I take the group's CoordinateConverter and map the axis minimum and maximum at category 1 to screen y. From those two values I get a linear scale. The +y bar, the first child of the series' secondary plot as an ErrorBarSeries, should start at the screen y for 50 and end at the screen y for 55, within 0.01. Its start and end x should be equal. Using the axis min and max through toPlotPoint keeps the test working however the axis picks its range. It also handles the fact that screen y grows downward, since the scale comes out negative.

This only holds if the bounds-based layout really fills in the start and end points of the error bars. AutoLayout's group layout is said to handle error bars after points, but I still need to confirm that ordering. The test should pin down both the value mapping and that the bar is vertical.